The GLTextures class, along with several UI classes, carries some small code-quality noise. It boxes ints with the deprecated new Integer(...) constructor. It spells out java.lang.Math in places where plain Math already resolves. It also uses throwaway names such as inttmp and ttmp, and a setTexture(String) parameter called index that is really a texture name. The cleanup should remove this without changing any behavior: texture registration, POT scaling, binding by id or name, and add() must all act exactly as before. Readability matters here because this code is touched alongside other sweeping cleanups.

Right now GLTextures wraps the resource id and array index in new Integer(...) before putting them into textureMap. setTexture(int) does the same thing when it looks up a binding. The Integer constructor is deprecated, and autoboxing gives the same key semantics, because HashMap-style lookups go through equals/hashCode, not identity. So I can pass textureFiles[i], i and index straight through. The stored values stay identical Integer objects by value.

In scaleBitmapToPOT, the power-of-two test and the rounding-up expression mix java.lang.Math.log with bare Math.floor, Math.ceil and Math.pow. That reads as if two different Math classes were involved. It is all java.lang.Math, so shortening every occurrence to Math changes nothing. I'm deliberately keeping the floating-point log2-versus-floor comparison as it is. Swapping it for a bit trick would be a behavior change and belongs to a separate task, not this one.

The locals inttmp and ttmp say nothing about what they hold. inttmp is the array index into textures, so textureIndex fits. ttmp is the enlarged copy of textureFiles in add(), so grownFiles fits. setTexture(String index) is misleading because the argument is a key into stringTextureMap, so I'll rename it to name. Parameter names aren't part of the call contract in Java, so callers are unaffected.

One edge case needs care. For an unregistered id or name, the map returns null. Unboxing it into an int throws, the empty catch swallows that, and the current binding stays in place. Writing int textureIndex = textureMap.get(index) keeps that unboxing, so the swallow behavior is preserved, and the existing comment about it remains accurate. add() still grows by exactly one slot and appends at textureFiles.length, and the null branch is untouched.

The same sweep goes through other classes in the project: redundant qualifiers, meaningless names like paint1, mEdittext or arg0, new String(), and new Integer in view tags. None of it should change semantics. A test should pin down that setTexture(int) and setTexture(String) bind textures[i] for a registered key and leave the binding alone for an unknown key. It should also check that scaleBitmapToPOT returns the same bitmap for power-of-two sizes and the next power of two otherwise, and that add() appends correctly both when textureFiles is null and when it already has entries.